The no-internet toast in NativeChangePasswordFragment passes a bare integer for its duration, and a comment has to explain that the number means a long toast. Use the named Toast duration so the intent reads directly from the call, keeping behaviour unchanged.

When the connection check fails, the code stops the loading button and shows a toast. The message is R.string.no_internet_conn, or null when the fragment has no context. The duration argument is the literal 1. The comment above the call says that 1 is Toast.LENGTH_LONG. That magic number is the only reason the first half of the comment exists, and a reader has to trust it instead of seeing it. Passing Toast.LENGTH_LONG says the same thing in code, so I swap the literal for the constant. I keep the half of the comment that notes the null text when there is no context, because that quirk is still true.

The displayed duration stays the same, since the comment says the constant stands for 1. The null-context path also stays as it is. I am not changing the context handling or the else branch that works with btnSubmit. No test needs to change. At most, a check could confirm the long duration is still used.